Code outside HomeSpaceBannerPagerAdapter, such as the fragment hosting the home-space banner pager or a test, has no way to reach the adapter's banner click listener or its current view binding. Both should be readable from outside so callers can trigger or inspect banner behaviour directly.

HomeSpaceBannerPagerAdapter takes an OnBannerClickListener through its constructor and holds a HomeSpaceBannerBinding2 in a nullable var. Both are private, so only the adapter can use them. Other changed files probably need to reach them: for example, to invoke the listener for a banner, or to check what the current binding displays. The simplest fix that matches the existing structure is to drop the private modifier on both, making the listener a public read-only property and the binding a public var. I'm choosing this over adding accessor methods or a separate callback path because it touches the least code, and callers can keep working with the same types.

Exposing binding as a public var also means outside code could replace it. Since it is nullable and probably tied to whichever page is inflated, callers need to handle null and should not hold onto it for long. Its lifetime deserves a look, given the adapter already holds its lifecycle owner weakly to avoid keeping it alive. A test should confirm that the listener passed in is the same one exposed, and that binding is null before any page is created.